The listing card's favorite toggle no longer builds: the view model's favorite callbacks were renamed and the throwable reporter moved. The card must keep its success message, error reporting and message, and the onFavoriteSuccess callback, which takes isFavorite first and then the listing id.

Today GetListingCard3 calls the provider's favorite toggle with listingId, isFavorite and onStateChange. It passes two named lambdas, onSuccess and onError. The success lambda picks the add or remove message from isFavorite and then calls onFavoriteSuccess(isFavorite, listing.id). The error lambda calls reportThrowable, imported from logging, and then picks an error message. The view model's toggle now calls onFavoriteSuccess, and its comment says the click is tracked there. It no longer tracks with a fixed SALE business type. So the named arguments here must become onFavoriteSuccess and onFavoriteError. I keep them named rather than switching to positional ones so the two lambdas cannot be swapped by mistake. The reportThrowable import also moves to CommonUtils' companion.

One thing to keep straight is the name clash. Inside the lambda passed as onFavoriteSuccess, the call onFavoriteSuccess(isFavorite, listing.id) still means the card's own callback. A named-argument label does not shadow it. That callback's (Boolean, String) order matches the updated ResourceProvider signature. The view model now relies on the success path to track the click. So I still need to check that the success lambda calls trackFavoriteClick with the real business type and the page category. A test should check four things. Success shows the add or remove message depending on isFavorite. Success forwards isFavorite and the listing id in that order. Success tracks the click exactly once. Failure reports the throwable and shows the matching error message.